The lazily built serializers in TransactionType3 and its sibling serializable types are held through a project-local lazy type and helper. This duplicates what the Kotlin standard library already offers. They should use Kotlin's own lazy delegate, with the same publication semantics.

Today TransactionType3 declares cachedSerializer as a LazyValue and fills it in its static block through Lazies.lazyOf with LazyMode.PUBLICATION and a DescriptorProvider tagged 9. Related classes reach the same result through several differently named helpers, such as lazyOf, create, lazy and createLazy on assorted holders. That variety only makes the code harder to follow. The standard kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION does exactly this job. So I retype the field to Lazy, build it with LazyKt.lazy, and import the three kotlin types. The provider and the static initialisation stay as they are.

The semantics the field comment describes still hold. In publication mode, concurrent first accesses may each build a serializer, but only one value is kept. Other files move the same way, except ContactAddress, which still builds its serializer through ContextUtils.lazyOf. Whether the old LazyValue and Lazies types have any callers left still needs a look before they can go. A test should check that repeated reads of cachedSerializer's value return the same instance.